On the evaluation screen, the plan-content field shows the plan time and the plan-time field shows the plan content. Separately, the loading dialog stays on screen when a save returns something other than "ok" or fails outright. Show each value in its own field, and always close the dialog.

When the detail response is parsed, jhsj (plan time) and gzjh (plan content) are read correctly, but they are then set on the wrong views. gzkp2Jihuaneirong, the plan-content field, gets jhsj, and gzkp2Jhsj, the time field, gets gzjh. The fix is to swap the two setText arguments so each view gets its own value. The other fields, wcsj, gzwc and kpjg, already go to the matching views.

In the submit callback, dialogDismiss() is only called inside the t.contains("ok") branch. onError only calls super. So any non-ok reply or network error leaves the progress dialog up and blocks the user. I'm moving dialogDismiss() to the top of onSuccess so it runs on every reply, and adding it to onError after super. Dismissing once at the start is simpler than repeating the call in each branch. A test should check that both fields show the right values, and that the dialog closes on an ok reply, a non-ok reply and an error.